The load-more and to-top-button callbacks have misleading names. initToTopButton really asks whether the service has more pages, and the ProductListAdapter footer spinner and prefetch both depend on it. onToTopButtonShown actually runs when the button is clicked, and it scrolls the list up. Rename them to match what they do, and tidy the related code, without changing behaviour.

Right now LoadMoreCallback declares initToTopButton, and RankingFragment, RecommendFragment and SearchActivity implement it by returning productService.hasMore() or productLogic.hasMore(). ProductListAdapter calls it to decide whether to show the loading spinner and whether to trigger loadMore near the end of the list. That has nothing to do with a button. RankingFragment even needs a comment explaining the name. onToTopButtonShown is the NZBaseFragment hook that BaseFragmentClickListener calls on click, just before hideToTopButton. The fragments implement it as setSelection(0). I'll rename the first to hasMore and the second to scrollToTop. I'll rename the interface method itself rather than adding an alias, so there's only one name to keep in sync.

Every implementer, the adapter calls, and the click listener must change together, or the build breaks. I still need to check the files I haven't opened for other callers. While I'm here I'll give onScrollChanged meaningful parameter names. I'll drop the redundant ListView cast on getRefreshableView, which probably already returns ListView. I'll also swap the -1 in NZBaseFragment for RelativeLayout.TRUE. A test should check that the footer spinner and prefetch still follow hasMore, and that a click still scrolls to 0 and hides the button.